The adapter classes for statements, TDS rows and toppers put a trailing comment after every @Override, such as "// android.widget.Adapter" or "// android.support.v4.view.PagerAdapter", naming the type the method comes from. The comments add nothing the compiler or IDE doesn't already know, they clutter the code, and they go stale if the base class changes. Please remove them so each annotation is just @Override, with no change in behaviour.

In RowStatementAdapter every override carries a trailing comment naming its source type: getCount, getItem, getItemId and getView are marked "android.widget.Adapter", getViewTypeCount and getItemViewType are marked "android.widget.BaseAdapter, android.widget.Adapter", and the anonymous click listener's onClick is marked "android.view.View.OnClickListener". The annotation already makes the compiler check that a matching method exists in a supertype, so the comment only repeats that, and it can drift if the base class or interface changes. I could keep the comments and fix them where they are wrong, but that leaves the upkeep cost in place. Stripping them to a bare @Override is simpler and cannot change how anything compiles or runs.

The explanatory comments inside the method bodies stay as they are. That includes the note that every position is its own view type and the note about the serial number being passed as "id". Those explain behaviour; the trailing tags don't. The same tags appear in RowTdsAdapter, TooperRowAdapter and TopperAdapter, including their onClick listeners and the PagerAdapter overrides, so I clean all four together for consistency. This is formatting only, so no new test is needed beyond confirming that the project still compiles.